The edit-phone screen talks to its status-bar, click-binding and banner libraries through names like g_2.h0, b, L, c0, Sneaker.a, p, q and t. Nobody can tell what these calls do or check them against the libraries' documentation. I want the screen written against the libraries' real, readable API, with the status bar and success banner behaving exactly as they do now.

Today initView builds a g_2 from h0(this) and calls b with color_151515, then L, c0 and j with true, and finally D. It also binds ivLeft to finish through a. On success the result handler creates a Sneaker with a, sets the message with p, and registers a b_2 listener through q whose onDismiss calls finish. It then shows the banner with t. On failure it calls showToast(message, 2). I read these calls as ImmersionBar's with, statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init, and as Sneaker's with, setMessage, setOnSneakerDismissListener and sneakSuccess. The shared toast helper already uses t for type 0, the success style, so the banner style should not change.

I will import the real classes, ImmersionBar, OnSneakerDismissListener and the click bind function, and alias them to the existing local names a, g_2 and b_2. That way the call sites and the anonymous listener keep their shape, and I only swap the method names rather than renaming every reference. The edit-password and splash screens and BaseActivity get the same treatment. BaseActivity's layoutId property is becoming getLayoutId(), so how this class supplies its layout id still needs a look. A test should confirm that the screen finishes only after the success banner is dismissed, and that a failure leaves it open.